Resuming a partial download goes wrong with some servers. When a server ignores the Range header and sends the whole file with a plain 200, the reported total is too large. If the caller never passed an expected size, the full file is appended to the partial one and the result is corrupt. When the server sends no content length, a bogus total is reported and the download may restart for no reason. Cancel and stop requests from other threads may also go unnoticed by the read loop. Resumes should produce a correct file and an honest size, and cancelling should take effect.

Right now, after connecting, I compute downloadedFileLength as currentFileLength plus getContentLength(), on the assumption that a resumed request always gets a 206 covering only the remaining bytes. I tell the receiver that total whenever it differs from expectedLocalFileLength. I only restart from scratch when resuming, expectedLocalFileLength is positive and the total disagrees with it. Two cases break this. A server that ignores Range answers 200 with the whole body, so the sum double-counts the local bytes. When the caller's expected size is 0 or absent, the restart condition never fires and the whole file is appended to the partial one. The other case is getContentLength() returning a negative value for an unknown length. The total then becomes the local size minus one, goes to the receiver as if it were real, and can trip the mismatch restart.

I want to detect the ignored Range directly from the response code, by checking for HTTP_OK while resuming. Inferring it from a size mismatch needs a trustworthy expected size, which is exactly what is missing in the failing case. With a 200, the content length alone is the file size. It also forces the restart no matter what the caller expected. With an unknown length, I set the total to 0, skip notifying the receiver, and leave the mismatch comparison out of the restart decision. Unknown length combined with a 200 on resume still restarts, because the status code alone decides that. I should probably check how progress is computed when the total is 0, since a zero total could break a percentage calculation.

The cancel and stop flags are written by other threads and read once per chunk. Without volatile, the loop may never see the update, so both need to be volatile.

Tests should use a stub server. One that returns 200 to a Range request should yield a fresh file of the full size, with the full length reported, even when no expected size was given. A 206 should still sum the local and remaining bytes. A response without Content-Length should report no length and not restart on a 206.